In the camera activity, the field holding the finished recording's result is named `recorder`. That name suggests a live recording object rather than a finished video. It misleads anyone reading the back-press and video-taken code. The name should describe what the field actually holds.

The field `recorder` is a `VideoResult`. It is assigned in the `onVideoTaken(VideoResult result)` callback. Later `onBackPressed` reads `getFile().getPath()` from it to broadcast the "filepath" extra under the "Filepath" action. Nothing about it records anything; it is just the finished result. So the name invites confusion with an actual recorder object. I'm renaming it to `videoResult`, which matches its type and the callback that fills it. I keep the field's public visibility, its type and all behaviour unchanged, including the `isFinishing()` check before calling `onBackPressed`.

Because the field is public, other classes may reference `recorder` directly. I need to search the project and update those uses together, or the build breaks. No behaviour changes, so a test only needs to confirm that the broadcast still carries the recorded file's path after a video is taken.